Our Gson model classes import SerializedName under a local alias, JsonKey. Anyone reading or searching the code sees JsonKey and cannot easily tell it is Gson's SerializedName. That makes the JSON field mappings harder to audit, and it does not match the usual convention. I want every model to use the annotation under its real name, with every JSON key string unchanged, so serialization behaves exactly as it does today.

SetShopConfigInfoReq imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates each of its thirteen properties with it. Those properties run from assignRule through langToText. The alias is purely a Kotlin import rename, so the annotation Gson sees is the same either way. The only cost is readability: a grep for SerializedName finds only the import line in these files, not the annotated properties, and a reader has to check the import to know what JsonKey is. The same pattern appears across many model classes in the app.cell, faq, seller, base_info and app.network.settings packages, plus GpsControlConfig. I'm doing it everywhere at once so no file is left with the alias.

The fix is mechanical. I drop the "as JsonKey" part of the import and rewrite each @JsonKey usage as @SerializedName, keeping the string argument exactly as it is. The use-site targets have to survive too. Config and TTPContentTypeSettingBean use @field:JsonKey, and those must become @field:SerializedName, not plain @SerializedName, because changing the target could alter where the annotation lands. I keep the annotation's package unchanged and don't switch serialization libraries, since the goal is a rename only. The Parcelable code, the presence-flag comment and the defaults stay untouched.

There is one thing I still need to check. Some file might import something else named SerializedName, or define its own JsonKey, and that would clash once the alias goes away. A useful test round-trips SetShopConfigInfoReq through Gson and asserts that keys like "isOpenWelcome" and "langToText" still map correctly. Running the same check for the snake_case keys such as "doc_url" and "is_expand" would pin them down too.